The installation confirm fragment keeps its listener and last instance in static fields that are never cleared. After the screen is closed, they still hold the destroyed fragment and whatever listener it was given, keeping them in memory. Those references should be released once that fragment is destroyed.

Right now `InstallationConfirmFragment` stores `submitClick` and `instance` as static fields so that a fragment recreated through the empty constructor can still reach the listener set by the last `newInstance` call. Nothing ever resets them. The fragment and its listener, probably an activity or presenter, stay reachable long after the screen is gone. I want to clear both in `onDestroy`, but only when `instance == this`. If a newer fragment has already replaced the static, an older one being destroyed later must not wipe the newer one's listener.

I'm not clearing them in `onDestroyView` or on every destroy. The static exists so a recreated fragment can pick up the listener, and I'm assuming recreation goes through `newInstance` so that `instance` points to the newest fragment. Whether a recreated fragment ever sets `instance` still needs a look. If it doesn't, destroying the old fragment during recreation would clear the listener too early. The field comment has to say the listener now only lasts until that fragment is destroyed. A test should check two things: destroying the current instance nulls both fields, and destroying a stale instance leaves them untouched.